The app's joke tabs fetch their pages from the real remote joke service. That means tests driving the app under Robolectric either hit the network or get nothing to check against. We want every app launch in tests to talk to a local joke server that serves a known, fixed list of jokes. Then tests can assert exactly which jokes each tab shows.

Right now StartApp.launch only resolves the manifest's launcher activity from the package manager, starts it and shows it. Nothing redirects where the joke client sends its requests, so the joke fragments would reach out to whatever base URL ApiManager holds by default. To make the joke tabs testable, launch should start a JokeServer on port 0, so the OS picks a free port. It serves stubs/joke/jokes.txt, and then ApiManager.setBaseUrl points the client at that port on localhost before the activity is created. That ordering matters because the tabs load their first page as soon as they open.

I keep the server in a static field and start it only when it is null. Launch runs in each test's setup, and restarting a server for every test would waste time and leak ports. I still call setBaseUrl on every launch in case ApiManager state is reset between tests. A joke test should read the same jokes file and check that each tab's lists hold the expected slices, including after a refresh brings the next page.